The view binding for the adjust-class adapters looks up several views through R.id_2 instead of R.id. This covers the name, class time, remaining lectures, address and count fields in the able-list holder and its binding, and all the fields in the choose-list holder. Only confirm_btn already uses R.id. These references should resolve through the normal R.id class, in the same resource class each holder's @BindView names, so the holders bind their views the standard way.

Right now AdjustClassAbleListAdapter.ViewHolder annotates tcNameTv, tcClassTimeTv, tcRemainLectures, tcClassAddressTv and tcNumTv with R.id_2 constants. Its _ViewBinding resolves the same fields through R.id_2 in findRequiredViewAsType, and only confirmBtn goes through R.id.confirm_btn. I'm not sure what id_2 is meant to be. The layouts declare these ids, so they belong under R.id, and binding through any other resource class risks finding the wrong view or none. Each lookup throws when the id is missing or the view has the wrong type. So a mismatch fails loudly at bind time with the quoted field name, rather than quietly leaving a null.

I'm switching every id_2 reference to id and leaving each reference's R class qualifier as it is. The annotation and the binding have to agree, so I edit both files together. The choose-list adapter needs the same treatment. Its holder mixes com.soldador.study.R with the default R, and its binding mixes the default R with com.soldador.student.R. I keep each package qualifier as written and only change the inner class name. Other files with id_2 usages probably need a look as well. A test should inflate each adapter's row, construct the holder, and check that every field is non-null and of the expected type.